On the family details page, reloading the family's details (for example after an edit) throws the user back to the first tab, even if they had picked another one. The page should stay on whichever tab the user chose, so editing doesn't lose their place.

The family details screen holds its tabs in a ViewPager2 with id view_pager. Its data comes from FamilyDetailsViewModel, registered under the key "FamilyDetails", and a call to loadFamilyDetails refreshes it. When that reload lands, the page probably rebuilds its pager adapter or resets the current item, so the pager falls back to item 0. The fix probably belongs in how the activity reacts to new details: it should update the existing fragments or adapter in place, or else remember and restore the current item. Recreating the pager on every emission is what discards the user's choice. I still need to confirm which of the two the activity code does.

This change only adds a regression test to FamilyScreensTest. The test creates a family and opens FamilyDetailsActivity with its family_id. It waits for "1/50" to show and moves the pager to item 1 without animation. It then calls loadFamilyDetails on the same view-model instance the activity uses, idles for a second, and asserts the pager is still on item 1. This pins the behaviour to a reload of the data rather than a configuration change.